The main activity does not build against the project as it stands. It still refers to helpers under package paths the project no longer uses and to calls whose names are unclear and whose meaning cannot be checked. This covers the locale and network helpers, the download-service startup, the status-bar appearance call, the push-topic subscription on launch, the billing setup, and two wallpaper catalog fields. The activity should compile again and do the same things on launch and resume, through the app's real modules and the libraries it already depends on, so it stays maintainable.

Right now MainActivity imports `isNetworkAvailable`, `safeCall` and `setLocale` from a bare `dalletro` package. It connects a `ConnectionClient` through a `ContextHolder`. It calls `ViewCompat.getWindowInsetsController(...)?.a(false)` and `SettingsActivity.Dispatch(appPackageName)`. It reads premium status through `androidx.lifecycle.u_2(this).c()`. None of these are names I can trace or trust. The other files moving at the same time put the shared helpers under `app.dalletro` and call the wrapper `withTryCatch`. `BillingConnectionListener` now implements the Play library's own `BillingClientStateListener`. So this activity is the piece still pointing at the old names.

I map each usage to something concrete. The locale and network helpers and the try-catch wrapper move to `app.dalletro`. The resume call has to pass `RegisterNetworkCallbackAction` as the named `block` argument, which is probably what the wrapper's signature expects, though I still need to check it. The status-bar call becomes `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false`, which keeps the light icons the old `false` argument most likely meant. The launch-time dispatch is a subscription to an FCM topic named after the package, so I call `FirebaseMessaging.getInstance().subscribeToTopic` directly. The old comment said this blocked the main thread. `subscribeToTopic` returns a Task and does not suspend, so the `runBlocking` wrapper now does very little. I replace the comment rather than keep a claim that is no longer true. Removing the wrapper entirely can wait for a separate change.

The background connection is FileDownloader's service. The context goes in through `FileDownloadHelper.holdContext`, the client comes from `FileDownloader.getImpl()`, and the guard becomes `isServiceConnected` before `bindService()`. This keeps the "don't reconnect on a recreated activity" behaviour the comment describes. The surrounding network check, the 100 ms delay and the catch-all stay as they are.

Billing follows the reshaped `BillingManager`. The SKU lists become `subsKeys.value` and `inAppKeys.value`. The listener property becomes `connectionListener`, typed `BillingManager.ConnectionListener`, with `onSetupFinished` and `onDisconnected`. That matches the new connection listener, which notifies `connectionListener` after setup. Premium status is read with `BillingManager(this).isPremium()` in both the setup callback and `onResume`. I still need to confirm that `subsKeys`, `inAppKeys`, `connectionListener` and `isPremium` are defined as I assume in the parts of the manager I haven't gone through yet. I keep the flow exactly as it is and only change the names it goes through.

The catalog fields are renamed too. The empty-result fallback uses `numberedBackgrounds`. The online result is stored in `initialBackgrounds`, still only when the list is non-empty and the network is available. `loadWallpapers` loses `private`, in line with the fragments whose members are opened up in the same change, probably so related code can call it. I have to check the rest of the project for remaining uses of `defaultBackgrounds`, `favoriteBackgrounds`, `PermissionBillingListener` and the old imports.

Tests should pin down a few behaviours. An empty wallpaper result falls back to `numberedBackgrounds`. `initialBackgrounds` is left alone when the result is empty or the network is down. The status bar ends up with non-light appearance. The download service is bound only when it isn't already connected. And the billing setup callback updates `AppState.isPremium` through the manager.